The logo animation panel calls third-party libraries through short, unreadable names. It uses `c.c.a.p` with `i1` and `p0` for streaming the saved text-animation configs, `EventBus.f()` with `v` and `A` for event-bus registration, and `c.a.a.a` for JSON serialization. Nobody can tell what these calls do without digging into the libraries, and they break easily when dependencies change. Point these calls at the libraries' public, named APIs, as the sibling text animation panel and adapter are being updated to do. Behaviour must stay the same.

In its constructor, this panel registers itself on the EventBus through `EventBus.f().v(this)`, and `unregisterEventBus` undoes that with `EventBus.f().A(this)`. When it gathers recent animation IDs, it wraps `EditorState.getInstance().getTextAnimationConfigs()` with `p.i1(...)` and walks each config with `p0`. It skips empty IDs, duplicates and "custom_text_animation_0". Saving the recent list serializes `limitedList` with `c.a.a.a.toJSONString` and stores the result under `KvStore.addSocialPic`. None of these names say what they mean, and the other panels are moving to the readable forms.

The calls line up one to one with readable APIs. `i1` over a collection becomes `Stream.of`, `p0` becomes `forEach`, `f()` becomes `getDefault()`, `v`/`A` become `register`/`unregister`, and `c.a.a.a` becomes `com.alibaba.fastjson.JSON`. That matches what TextAnimationPanel and TextAnimationAdapter use. I keep the annimon Stream rather than moving to Java 8 streams or a plain for-loop, so these panels stay consistent and the lambda bodies don't change. I also leave the existing try block around the iteration in place. I use the fully qualified name for JSON, as the text panel does, so I don't add another import.

Edge cases: the filter conditions and the guard against null or empty configs stay exactly as they are. A test should check three things. First, the recent-ID list stays free of duplicates and never contains the custom ID. Second, the JSON string written to KvStore has the same format as before. Third, a panel that has been registered and then unregistered stops getting events. I still need to confirm that every import in this file now resolves, and that the Gradle dependencies expose these public packages.